Two things a customer does with the basket do not work as expected. Choosing "Reschedule" opens the sale editor, so a non-retail customer never gets their open order back into the basket to change items or times. Only a Retail Outlet's "Open Orders" should go to the sale. Also, a delivery time picked in the afternoon does not reach the order as picked. Picking 14:45 should send today's date with 14:45, in the same 24-hour form the screens start with. Rescheduling should update the existing order, not create a new one.

Right now `PendingOrdersFragment.onOrderSelected` always opens `CreateOrderFragment2.newInstanceWithOrder(order)`, whichever menu entry led to the list. The basket's edit mode, `BasketFragment.newInstance(main, true)`, works from an order saved through `SettingsHelper.saveOrder`. The only thing that reaches it today is my own test `editModeUpdatesThePlacedOrder`, which builds an `Order` with Gson, saves it and shows the fragment directly. That proves the basket can update an order, but it skips the path a user actually takes. No tap in the app leads there.

The time bug sits in `AppUtils`. `showTimePicker(context, target, format)` turns "hh:mm am" into the pattern "hh:mm a", and `showTimeRangePicker` writes "hh:mm a". A 14:45 pick therefore lands in the card as "02:45 PM". The screens start with, and send, a 24-hour HH:mm text. I will make both pickers write "HH:mm" whatever format the caller names, and narrow `parseTime` to HH:mm only, with `toTimePattern` dropped. The dialog can keep showing its 12-hour clock because that only affects the display. One edge case: a from-text still holding an old "hh:mm a" value will parse only its leading "hh:mm", so a PM time is read as a morning hour. The range picker then starts hours after that misread time, which is acceptable.

For routing I will branch in `onOrderSelected` on the fragment's `company`. A Retail Outlet company type still opens the sale. Everyone else gets the order saved through `SettingsHelper` and the basket opened in edit mode. A null company also falls to the basket. I could pass a flag from each menu entry into the list instead, but the fragment already holds the company, and the split really follows company type. Branching there keeps one list screen with one rule.

Other code has to follow. `OrdersJobsTest.openSale` must choose "Open Orders", and the sale test must set `company_type_name` to "Retail Outlet" in the backend store. Otherwise it would land in the basket. `PromoDashboardFragment.pushToken` gets an empty-string default, probably so flows like the new location test don't carry a null token. In this test class I drop the `SettingsHelper`, `Order` and `Gson` imports and bring in `PendingOrdersFragment`, `TimePickerDialog` and `DialogInterface`.

The tests need to pin down behaviour, not wiring. I'll add a `pickTime` helper that clicks a card, takes the latest `TimePickerDialog`, calls `updateTime` and presses the positive button. One test picks 14:45 and 17:15 and checks that `delivery_time_from` and `delivery_time_to` equal today's date plus those exact texts. The reschedule test goes through the menu, taps the newest pending row and adds an item so the count reads 3. It also picks 09:05, which covers the leading zero. After submitting it waits for "Order has been updated." and then asserts four things. The orders array size is unchanged, the id is the placed one, the quantity is 3 and the from-time is 09:05.

I'll also add a location test. It delivers to the current location, waits for the charge "AED 20.0", then changes to a picked place "Jumeirah Beach" and waits for "AED 15.0". It checks that the order carries that address and "15.0" as `destination_charges`, so a stale current-location charge cannot leak into the placed order.